Several data binding classes, including the lock device binding, refer to the androidx data binding library through short, unclear names: a one-letter type for the binding component, another for included layouts, and one-letter methods for mapping bindings, setting the root tag, invalidating, rebinding, reporting pending work, handling field changes, setting variables and executing bindings. These names do not match the library's documented API, so the classes are hard to read and hard to check against it. The bindings should use the library's real type and method names, with unchanged behaviour, so they build against the standard library and can be maintained normally.

LockDeviceBinding3 extends LockDeviceBinding2. Its public constructor takes an `androidx.databinding.e` and fills three slots by calling `ViewDataBinding.H` with `sIncludes`, typed as `ViewDataBinding.j`, and `sViewsWithIds`. The private constructor passes slots 1 and 2 to the base as LinearLayouts and keeps slot 0 as `mRootLayout`, clearing its tag. It then calls `Q(root)` and `E()`. `E()` sets `mDirtyFlags` to 0x2 and calls `M()`. `D()` returns true while flags are non-zero. `I` has an empty switch and returns false. `R` routes variable id 22 to `setViewModel`. `m()` only clears the flags. What these do lines up one for one with `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, with the helpers `mapBindings`, `setRootTag` and `requestRebind`, and with the types `IncludedLayouts` and `DataBindingComponent`.

The problem is only the naming. As long as the methods carry one-letter names, it is unclear whether they actually override the library's abstract methods. Against the standard library they would not override anything, and the framework would never call them. I am renaming everything to the real API names and not adding a bridging layer. A base class that forwards `invalidateAll` to `E` would keep the unclear names alive and double the surface. `mapBindings` is a protected static on `ViewDataBinding`, so the subclass can call it unqualified. The comment that points at the empty switch "in I" has to name `onFieldChange` instead.

Behaviour must not move. The slot count stays 3. The full-refresh bit stays 0x2. The order stays: set the root tag, then invalidate. Variable id 22 still maps to the view model. `executeBindings` still only zeroes the flags. The same renaming has to happen everywhere, or the mixed names will not compile together. That covers ItemStateBinding, DeviceSettingBindingImpl, and probably LockDeviceBinding2 and the other base bindings along with their `e`-typed constructor parameters. I still need to search the project for leftover calls to `H`, `Q`, `E`, `M` or `R` on bindings.

A test should inflate the lock layout and check three things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable(22, viewModel)` returns true and stores the view model. An unrelated id probably returns false, and that needs confirming against the rest of `setVariable`. It also needs to confirm that both LinearLayout fields of the base binding are non-null.